The car-assembly screens still refer to draggable pieces through animal-named accessors, probably left over from an animal puzzle. In a game about car parts this misleads anyone reading the code. The calls should use part terminology consistently, and the drag-and-snap behaviour should stay exactly the same.

When a dragged car part is dropped, each screen, including this Pogruzchik one, compares carPart.getAnimalIndex() with the shadow's getForceIndex(). On a match it aligns the part's centred origin with the shadow's origin, disables dragging, plays the whoosh sound, moves the part over 0.3 seconds and records it on the shadow with addAnimal(carPart). The logic is correct. Only the names are wrong. The piece class and the shadow class expose animal-named methods even though they hold car parts, so I am renaming them to getPartIndex and addPart. I prefer a real rename to a thin wrapper, because a wrapper would leave both vocabularies in place.

Renaming the methods breaks every caller. FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and any other screen that uses them have to move to the new names together. Afterwards I still need to search for any remaining getAnimalIndex or addAnimal references. A compile check plus one drop test per screen should confirm that correct pieces still snap to their matching shadow and wrong pieces are still rejected.